The Javadoc comments in the test classes begin with internal tracking tags such as "J13:", "Issue 5:" or "Issue 13, point 5:". These labels mean nothing to someone reading the code. The comments should describe only what is being tested, so they stay useful without any outside context.

In SipsnTest the class comment opens with "J13:". The comment on genericParamTokenValueIsNormalisedForComparison opens with "Issue 5:", and the one on userAgentWithACommentBeforeAProduct opens with "Issue 13, point 5:". The rest of each sentence already states the behaviour under test, so the prefix only points to a planning scheme. The same pattern shows up in the comments of SipbnTest, SipStacksTest, UsrDirectoryTest, TelsipStatusMapTest, UsrdbOptionsTest, XzwoModuleTest and PbOptTest, and probably in other test files as well.

I'll strip the prefix and capitalise the first remaining word, so each comment still reads as a proper sentence: "SIP syntax values…", "A token value…", "A comment followed by…". Rewording the descriptions is out of scope; they are accurate. Only comments change, so behaviour is untouched and no new test is needed. The existing tests just have to keep compiling and passing. I should grep the test tree for leftover "J<n>:" and "Issue <n>" prefixes so none are missed.